When saving feedback on the session rating screen fails, the loading dialog that opened when Save was pressed stays on screen. The error toast appears behind it and the user is stuck, unable to edit and retry. A failed save should close the loading dialog before reporting the error. A successful save should plainly return to the previous screen. The screen also has to build against the shared UI helpers and base fragment as they now stand, since they have been reorganised elsewhere in the project.

Right now renderState shows loadingDialog when the status is LOADING. submitRating sets that status before the request, so the dialog appears as soon as Save is pressed. The FAILURE branch only shows a toast with state.errorMessage. Nothing dismisses loadingDialog on that path, so the dialog stays over the form and blocks the user from correcting anything and retrying. The SUCCESS branch calls findNavController().w(), and it is unclear what that does. I want it to say exactly what is meant, which is popping back to the previous destination. Presumably the dialog goes away with the fragment when we leave, though I should confirm that.

The fix for FAILURE is to dismiss loadingDialog first and then show the toast. I am keeping the toast conditional on errorMessage being non-null. The dismiss should run even when there is no message, because the stuck dialog is the real problem. One thing I still need to look at is whether dismiss() is safe if the dialog was never shown. That could happen if a FAILURE state is replayed on recreation without a LOADING before it. If it is not safe, I may need a guard, for example checking that the dialog is added. The other branches will stay as they are apart from the SUCCESS navigation call.

The rest of the work is fitting the fragment to the shared code. The extension helpers (addDebouncedTextListener, colorTaggedViews, hideKeyboard, showSoftKeyboard, showToast) now come from app.text rather than extensions. showSoftKeyboard becomes an extension on the view, so the call is made on binding.feedbackText. The base class's override is probably renamed to renderViewState, so my override has to match or it will not compile. I am also replacing lifecycleActivity with the standard activity property in the TextListener title call and in the two invalidateOptionsMenu calls. I should check other users of these helpers and of the base method to make sure nothing still points at the old names.

A test should drive the view model from LOADING to FAILURE and check two things: the loading dialog is no longer showing, and the error toast appears. It should also cover FAILURE with a null errorMessage, where the dialog must still close. On SUCCESS, the test should check that the navigation controller has popped back. The feedback and rating listeners should still invalidate the options menu so the Save colouring updates.